The DNS service treats any non-empty datagram arriving on its socket as the answer to its pending query. Stray or late packets from other sources, or replies to earlier queries, are taken for the reply. Only the genuine reply to the outstanding query should count.

Right now readSocket resets datagram.len to the capacity of the in buffer and points datagram.buf at in.bytes. If UdpSocket_n.receive returns nonzero, it reports 1 whenever datagram.len is positive. Nothing checks where the packet came from or which query it answers. A truncated packet, a packet from some port other than 53, or a leftover reply to an earlier query with a different id is all taken as the answer, and the caller then probably parses garbage or the wrong record.

I'll keep the same return contract and tighten what counts as a reply. I reject anything shorter than 12 bytes, since that is smaller than a DNS header. I reject anything whose source port isn't 53. Then I compare the big-endian 16-bit id in the first two bytes of in.bytes against tranId. Masking each byte with 0xFF avoids sign extension. This assumes tranId holds the id as an unsigned 16-bit value; I should confirm that, and also confirm that callers keep polling until they get a 1 or time out, so that a discarded packet doesn't end the query early. Tests should cover four cases: a matching reply returns 1, and a short packet, a wrong port, and a mismatched id each return 0.